When a user confirms the dialog that opens a link, the app always tries to launch the stock com.android.browser activity. On devices without that browser, the tap fails and can crash the app. The link should open in whatever browser the device has instead.

Today the click handler dismisses the dialog and builds a VIEW intent for the url. It pins the intent with setClassName to com.android.browser.BrowserActivity and calls con.startActivity directly. Many devices ship without that package. There startActivity throws ActivityNotFoundException, which is unchecked and not caught. The comment even says the system will not choose another handler, which is exactly the problem.

I want to keep trying the pinned browser first, so devices that have it behave as they do now. I'll catch ActivityNotFoundException, clear the explicit target with setComponent(null), and retry. The retry lets the system resolve any VIEW handler for the Uri. If nothing handles it at all, I'll swallow the second exception so the click does nothing rather than crash. I also need the import and an updated comment. A test should check three cases: with the browser package missing, another handler gets the url; with no handler at all, no exception escapes; with the package present, it is still the one used.